When another screen, such as the wheel, is opened over the world, arrow keys and taps meant for that screen still move the player and pick world actors. Input should only steer the player while the world is the current screen. The world itself should keep ticking underneath.

Right now GameState.update calls player.handleInput() unconditionally. It also resolves a tap into actorAt whenever GameCanvas.pressed is set and player.actionState is 0. update probably still runs while an overlay like WheelScreen is on top, because the world has to keep animating other actors. So pressing right on the wheel also walks the player. I don't want to stop calling update from the overlay, because the remaining work in update still has to run. That means ticking every actor, moving the view with the player and sending his position when it changes.

The fix is to compute once whether GameCanvas.currentScreen == this. I gate both handleInput and the tap branch on that. A test should open the wheel over the world, hold a direction for some frames, and check that the player's x stays put while a remote actor still moves toward its target.